The injection components type their provider fields with an unclear `c1.a.a<T>` type, which hides that these fields are ordinary providers. OperatorScreenSubcomponent and its sibling components should declare them using the standard provider type, so the code reads clearly and stays consistent.

In OperatorScreenSubcomponent, `useCaseProvider` is declared as `c1.a.a<SimBundle>`, and `presenterProvider` and `presenter` as `c1.a.a<OperatorViewModel>`. The name says nothing. Judging by how these fields are used next to `dagger.internal.Factory<SimBundle> useCaseFactory`, it is probably just the javax.inject provider contract. I'll import `javax.inject.Provider` and retype all three fields to `Provider<...>` with the same type arguments.

I'm leaving `useCaseFactory` as `dagger.internal.Factory`, because it is a distinct interface type. The change has to cover every sibling component in `app.di.component` that uses the same pattern, plus OperatorViewModelFactory's field and constructor parameter, so the types line up across files. Any other code that still passes or expects `c1.a.a` needs a look, especially whether `Factory` is assignable to `Provider`. A build that compiles cleanly is the main check. A test should confirm that the subcomponent still supplies a working OperatorViewModel through `presenter.get()`.